Local variable names across the app are misleading or meaningless. In ShopActivity the service intent is called `intent2` and the sign-in prompt is called `snake`. Elsewhere, names like `brandList` are reused for countries, and spinner positions are called IDs. This makes the code harder to read and review. The variables should have names that say what they hold, with no change in behaviour.

In ShopActivity's startup code I build one Intent for ApolloService. I fill it with "job type key" plus either "SHOP ID" or "workshop id", depending on `mShop.getType()`, and start the service. It is named `intent2`, but no other intent in that block seems to need telling apart from it, so the suffix only hints at a `intent1` the reader goes looking for. I'll call it `intent`. Before doing so I should check that no other local `intent` is in scope in that method, because a clash would not compile. In the not-signed-in branch of the click handler, the Snackbar is called `snake`, which is plainly a typo-like name. `snackbar` matches the type and reads naturally.

This is a rename-only pass, so I keep every extra key, condition and call exactly as it is. The same pass goes through other classes. In SearchFragment the adapter lists become `items` and the loop variables take their element type's name. In FilterDialog the spinner values become `servicePosition` and the like, because they are positions rather than IDs. ApolloService and the fragments get names that match what their intents and lists actually carry. No test should change. The existing behaviour should hold: the right job type and id extra per shop type, and the Snackbar's colour and text. A compile-and-run check of ShopActivity in both branches is enough.